When the host loads a mod on the client, it never fires the client registration events: key mappings, GUI overlays, particle providers and entity renderers. A mod that registers these on its mod bus does nothing, and the per-mod report gives no sign that it tried. The host should fire these events after client setup, and the report should list what each mod registered, grouped by kind.

Right now the client phase in ModHost ends with postSetup(FMLClientSetupEvent::new) and then starts the integrated server. None of the Forge client registration events is ever posted on a mod's bus. Each LoadedMod already records its commands, errors and packs, and the report prints content per kind from OtherMods.contentOf plus the command list. Nothing equivalent exists for client-side registrations. I'll keep the posting logic in a separate helper that fires RegisterKeyMappingsEvent, RegisterGuiOverlaysEvent, RegisterParticleProvidersEvent and EntityRenderersEvent.RegisterRenderers on a given bus. It turns whatever each listener handed in into string ids and stores them in a map keyed by kind. Only kinds with a non-empty list go into the map, so the report stays quiet for mods that register nothing.

In ModHost, each LoadedMod gets a LinkedHashMap so the kinds stay in posting order. It is exposed read-only through clientRegistrations(). The posting runs per mod inside withMod, the same way the other per-mod work is wrapped, right after the FMLClientSetupEvent, so that client setup has already run. The report prints one "client <kind> (n): ids" line per recorded kind, after the commands line. Block entity renderers are collected but not reported. A test should load a mod that registers a key mapping and an entity renderer, then check clientRegistrations() and the printed lines. It should also confirm that a mod with no client listeners shows no client lines.